The Gson-based profile serializer is hard to read and maintain. Its types and calls use one-letter names such as n, p, q, h and k, with methods like H, F, o, l and z. They do not tell the reader which JSON operation is happening, and they do not match the public Gson API that everyone else writes against. Please express the serializer in standard Gson terms so reviewers can follow it. The JSON format it reads and writes must stay byte-for-byte compatible, and all its behaviour must stay exactly as it is.

The serializer turns request profiles to and from JSON. deserialize parses a single profile and wraps any failure in RequestProfileSerializationException. parseProfileList reads a wrapper object, rejects a dataVersion whose major is above 3, and walks the "profiles" array. On the write side, serializeProfileList writes "dataVersion" as "3.0" plus the array built by buildProfileJson and buildOptionsJson. All of this runs through one-letter types and methods. The meaning of each I can only infer from how it is used: n behaves like an object node, h like an array, q like a primitive, k like a generic element, and p like a parser. The names are unclear enough that every reader has to redo that inference.

I intend to rename to the standard Gson vocabulary one call at a time, without restructuring. The mapping follows from the usage. The parse chain becomes JsonParser.parseString(...).getAsJsonObject(). H becomes getAsJsonPrimitive and F becomes getAsJsonObject. E becomes getAsJsonArray and C becomes get. On primitives, o, h, w and B become getAsString, getAsInt, getAsLong and isNumber. For writing, z, y and w all collapse into the addProperty overloads for String, Number and Boolean, and t becomes add. The emptiness check on the generic options object becomes entrySet().isEmpty().

I am deliberately not taking the chance to tidy the logic. It would be tempting to route copyPrimitiveOption through JsonHelper the way copyStringOption does, or to merge the two parse entry points. But then a reviewer could no longer check the change by reading the mapping alone. Keeping every conditional, key name and option table untouched is what makes this verifiable. That matters most for the table that has to line up with buildOptionsJson, such as "footSpeedMetaFilter" to "walkSpeed".

The edge cases are the ones the existing comments already promise, and each has to survive the rename.

- **Missing createTime:** getAsJsonPrimitive returns null, so the null check plus isNumber still yields timestamp 0.
- **Missing genericUserOptions:** getAsJsonObject returns null, and parseBarrierFree returns early.
- **Missing required fields:** a missing name or id gives a null primitive, and the call on it throws. In deserialize that is still caught and rethrown as RequestProfileSerializationException.
- **createTime on write:** a long goes through the Number overload and still comes out as a JSON number.
- **Integer options on write:** putIntOption hands its Integer to the Number overload.
- **bikeCarriage:** it goes through the Boolean overload and is still written unconditionally.

The same kind of rename is happening in the neighbouring repositories. ProfileRepository and LocalProfileRepository hold their LiveData fields as h0, and those become MutableLiveData. Nothing about how those fields are published should change. Anything else in the project that calls these public parse and build methods with the old object type will need a look, because the signatures now take and return JsonObject.

A test should pin down compatibility rather than the rename itself. The main check is a round trip: serializeProfileList followed by parseProfileList returns equal profiles, including products, integer options, bikeCarriage and barrierFree. Beyond that, the test should cover four cases.

- **Missing createTime:** a profile without it parses with timestamp 0.
- **No baim:** when baim is unset, the output has no genericUserOptions key, and it still parses.
- **Version "4.0":** it is rejected with RequestProfileSerializationException.
- **Malformed input:** it is also rejected with RequestProfileSerializationException.